Two test classes each keep their own private helper that draws a view into a bitmap and reads the colour at its middle. The copies have drifted. The one in the wallpaper filter test returns 0 for a null view or one that is not laid out yet. The one in the theme edit test has no such guard, so it can fail on a view that has not been laid out. I want a single shared version of this pixel check that every test can use, with one consistent behaviour, so that fixing it or relying on it means one place instead of several.

Right now WallpaperFilterTest has a private static centre(View) that returns 0 when the view is null or has zero width. Otherwise it creates an ARGB_8888 bitmap the size of the view, draws the view into it through a Canvas and returns the pixel at the middle. ThemeEditTest has a near copy that skips the null and width guard. Its waitFor on photo.previewImage probably works only because the cell is usually laid out by the time it runs. If the view ever has zero width, Bitmap.createBitmap would throw instead of letting the wait retry. The guarded form suits polling better, because 0 just means "not yet" and never equals the colours these tests wait for.

ThemeDiyLaunch is already the shared helper both tests use to start the activity, and it already has a screenshot utility. That makes it the natural home for a public static centre carrying the guarded behaviour, documented as returning 0 before layout. I could make a new utility class or a base test class, but a base class would tie unrelated tests together. The launch helper is already imported wherever activities start. I call it as ThemeDiyLaunch.centre instead of through a static import so a reader can see where it lives.

In WallpaperFilterTest every use changes: the setUp waits on the cover image and on the first strip thumbnail, the distinct-colour count over the filter row, and the tap test's two waits on the cover. The private helper and the now-unused Canvas import go. Bitmap stays imported there for now, and it is worth checking whether anything else still uses it. In ThemeEditTest the private centre, the Canvas import and the View import go, since centre was probably the only use of View. ThemeDiyLaunch needs Bitmap, Canvas and View imports if it lacks them.

Only test code changes here, so the existing tests are the check. They should pass exactly as before. The theme edit preview wait now polls safely even when the cell has not been measured yet.